The main screen is empty today: it only sets its layout and offers an options menu (About and the other screens that nothing else opens). Users cannot see their contacts or their call history from it. It should show a contacts tab and a call history tab, in the order the configuration gives, with the history tab only when call logs are licensed. Tapping a contact or a call log entry should open its card over the tabs, and Back should close the card. From the main screen, users should be able to start a chat, add a contact, create a group, and clear the call history.

Right now `MainActivity.onCreate` only inflates `R.layout.main`. The class handles the options menu: About and the other entries open their screens, and the Until screen returns through `REQUEST_UNTIL`. No tab, contact list or call history is wired in, so the contacts and history components exist but nothing shows them. The activity also implements none of the listener interfaces those components call back into. That is the real gap. `ContactTabFragment` and `CallHistoryTab` need a host for details, chat, selection, adding contacts and groups, and the main screen is the natural one.

I want the activity to own both tabs. `ContactTabFragment` is a support fragment, so I put it in `contacts_container`. On recreation I look it up with `findFragmentById` first, so a restored instance is not duplicated. `CallHistoryTab` is a plain view built with the activity as its listeners, so it goes straight into `history_container`. I build the tab bar from `getUCConfiguration().getOrderedTabs()` rather than hard-coding two tabs, because the configured order matters. The history entry is skipped when `LicenseManager` says call logs are not licensed. Each tab is a button tagged with the tab name. A long press shows the title in a toast placed under the button. Tabs with only an icon may need that, so I make `showTabTitleToast` public and static. `selectTab` ignores a repeat selection. It tells the tab being left that it is unselected, recolors the buttons, shows or hides the contacts fragment and the history container, calls `onTabSelected` on history, and invalidates the menu.

Cards go into `card_container` with `replace(...).addToBackStack(null)`, so Back closes a card with no extra bookkeeping. I could open a separate activity per card, but keeping cards in the back stack keeps the tabs live underneath. It also lets a tablet layout show them side by side later. On a phone the card brings its own toolbar, so a back stack listener hides the action bar while any card is stacked and shows it again when the stack empties. `onBackPressed` also asks the contacts tab through `canGoBackground()` before leaving, so an open search closes first. That check only applies when no card is stacked and the contacts tab is current.

The listener methods stay thin. A list contact's details become a `ContactInfo`: the priority number when the contact is an `ExtendedContact`, and the presence contact's URI. That info goes to the directory card. Starting a chat uses the presence contact, or falls back to the first JID of an address book contact. `initiateChat` for now only makes the chat current in `MockMSRPChatManager`, until a communication screen exists. Selection callbacks just forward to the matching tab. Adding a contact opens `ContactAddActivity` with `ContactAddFragment.EXTRA_ACTION`. A new group is named in a small dialog and handed to `XMPPContactManager.createGroup` when the name is not empty.

Edge cases. `selectTab((String) tabBar.getChildAt(0).getTag())` assumes at least one tab survives the filter. If a configuration lists only the history tab and it is unlicensed, that would fail, so the configuration's guarantees still need a look. `delete_all_logs` is visible only on the history tab, and history gets the first chance at menu items when it is current. A restored fragment together with a freshly built `CallHistoryTab` should behave, but rotation is worth checking.

Other things have to line up. The `main` layout needs `tab_bar`, `contacts_container`, `history_container` and `card_container`. The menu needs `delete_all_logs`, and strings and colors are needed for the tabs and the dialog. `ContactAddActivity` and the `createGroup` and contact-lookup methods on the contact manager must exist. A test should cover four things: the tab order follows the configuration and history is absent when unlicensed; Back pops a card before anything else; the action bar toggles only on phones; and the delete-all item follows the current tab.